The Google sign-in client provider calls methods with short, unclear names such as GoogleSignInOptions.m, b(), a() and Auth.c instead of the documented Play Services API. This is hard to read and review. It should use the standard sign-in and client-builder calls.

Right now createGoogleApiClient builds GoogleSignInOptions from the static GoogleSignInOptions.m, then chains b() and a(). It then builds the GoogleApiClient with b(Auth.c, options) and d(). Nothing in those names says what is configured. From how the client is used elsewhere, I read this as a default sign-in configuration that requests the email. The sign-in API is added to the client, and the client is then built. AccountRemovalService relies on it for Auth.GoogleSignInApi sign-out. I will write those intents out with their documented names: DEFAULT_SIGN_IN, requestEmail, build, addApi(Auth.GOOGLE_SIGN_IN_API, ...) and build.

The same unclear style shows up in other places. These include the calls on the client and location settings in NearbyDevicesFragment, the V1() activity lookups, the AlertDialog builder chains, and the connection callbacks in AccountRemovalService. I will rename those to their real names together, so the project compiles against a single API surface. A test should check that the provided client has the Google sign-in API registered. It should also check that an account-removal sign-out still finishes and disconnects.